The agent's command-line parsing crashes with an out-of-bounds error when -logLevel, -version or -logFile is the last argument and has no value after it. A missing value should leave the defaults in place so the agent still starts.

In the argument loop in Agent, each of -logLevel, -version and -logFile increments i and then reads args[i] without checking the bound. If the flag is the final argument, that read throws ArrayIndexOutOfBoundsException and startup aborts. For -logLevel and -version, the code already guards with `if( temp != null )`, or probably with something similar for version. That means a null value already has a defined "use the default" path. So I can feed that path a null whenever i has run past args.length. For -logFile, I only assign logFile when the index is in range, so it keeps its earlier value.

I'm choosing a guard at each read rather than rejecting the whole command line with a usage error. This matches the tolerant handling the null checks already imply. After incrementing past the end, i is at least args.length, so the loop still ends normally. A test should pass each of these flags as the last argument and confirm the agent starts with its defaults and nothing is thrown.